The per-target spot-weld totals from WeldCollector.getWeldsPerTargetInThing3D credit welds to the wrong part. When a bracket is welded onto a base panel and I ask for the spot welds of the base, the total should appear under the bracket, the part welded on. Today the connection's owner is used, so the weld is booked back against the base or its parent instead. Weld schedules and per-part costing built on this map are therefore wrong. I want each weld credited to the part at the other end of the connection from the part being queried.

For each weld, getWeldsPerTargetInThing3D works out which Part gets the weld size. The second target, target2, comes from weld.getParent().getParent(). The weld's parent is the connection (a RelativePlace), and that connection's parent is its owning side. The Javadoc says so too: "The Part is the connection owner, or its parent part when the owner is not a Part." When the connection hangs off the base and the bracket is its child, this resolves back to the base. Asking "what is welded onto this part" then returns the part itself.

The fix is to resolve target2 from weld.getParent().getChild(), the other end of the connection, and keep the existing fallback. If that end is not a Part, its parent part is used, and a null target is still logged and skipped. I am not adding a new lookup or direction flag. The connection already holds both ends, so switching which end target2 reads is the smallest correct change. I also update the Javadoc: the credited Part is the end other than topLevelThing3D, or either end when both ends are the same part. How the first target and the choice between the two ends are handled earlier in the method still needs a look, to confirm that wording holds for welds reached from either side.

The test builds two Parts from separate bentPanel() calls. It detaches the bracket from its parent and creates a RelativePlace from the base's "top" mate point to the bracket's "bottom" mate point, with base as parent and bracket as child. It then attaches a SPOT weld of size 4.0 to that place. For the base, the SPOT totals must be exactly a map of bracket to 4.0. That pins down that the child end gets the credit, that the weld is not also booked against the base, and that the size is carried through unchanged.